The media-choosing list adapter has fallen out of step with the shared helpers it relies on. The user-preferences object now reports guest and subscription status differently, and image loading is now invoked on the target view. As a result the adapter no longer builds. It should work with the current helpers while keeping exactly the same rules for locked rows, favouriting and thumbnails.

Today `ChooseMediaPagingAdapter` reads `soulPreferences.isGuestUser` and `isSubscribedUser` as properties. It uses them in `isNotAvailable`, `isFavouriteNoAvailable` and the two calls to `DialogManager.showGuestAndNonSubscribedFeatureDialog`. It loads the thumbnail by passing `binding.imageViewFile` to a free-standing `loadImage`. The preferences object now exposes these status checks as function calls, and image loading is called on the view itself, so every one of those call sites has to change. I take the direct route of calling `isGuestUser()` and `isSubscribedUser()` and `imageViewFile.loadImage(url)`. Wrapping the old shapes in local shims would only hide the mismatch. The sibling adapters, `ExploreAllFilesAdapter` and `ArtistMediaCollectionAdapter`, move the same way, so one consistent style across them is better.

The logic must not drift. A row is locked only when `item.locked` is true and the user is a guest or not subscribed. Favouriting ignores `locked`, so any guest or non-subscriber gets the dialog. The dialog still receives the guest flag, and the image URL is built from the same compressed-path prefix. A test should pin down a few cases. A subscribed non-guest opens locked items. A guest or non-subscriber hits the dialog on locked items but not unlocked ones. Favouriting is gated for both. Other callers of these preferences still need a look.